The pulse shield item class is hard to read because every parameter has a generic numbered name such as par1ItemStack, par2World, par3Entity, par4 and par5, and the constructor takes par1. Anyone reviewing the charge, release and hand-off logic has to keep translating these back into what they mean. I want the parameters in this class to have descriptive names for the stack, the world, the player or holder, the slot and the selected flag, so the shield logic reads plainly. In-game behaviour must stay exactly the same.

The class has three methods with positional parameter names: the constructor, the use method that cycles the shield between charging, charged and off, and the per-tick inventory method that draws particles, applies wear, repels entities and grows the range while charging. None of these names says what the value is, so a line like par2World.a("mobSpell", par3Entity.u + X, ...) costs more effort to read than it should. The logic itself is not what I want to touch. This is purely about naming.

I'll call the constructor argument id and pass it on to super unchanged. In the use method, par1ItemStack becomes stack, par2World becomes world and par3EntityPlayer becomes player. In the tick method, the stack and world get the same names. The entity becomes holder, because that is its role here: particle positions are offset from it, it is passed to repelEntities, and it is checked with instanceof uf before looking for another shield. The int and the boolean are never read in the body. Going by what this tick method usually receives, they are probably the inventory slot and whether the item is selected, so slot and selected are reasonable names.

There is one real collision. Inside the worn-out branch of the tick method there is already a local ye called stack, which holds the result of getNextShield. Once the parameter is named stack, Java will not allow a local in an inner block to reuse a parameter's name, so the code would not compile. I could avoid that by naming the parameter itemStack instead. But stack is the natural name for the item being ticked, and the local really means the next shield in the player's inventory, so renaming the local to nextShield is clearer for both. All of its uses move with it: the null check, setting the range, and setting charged to true.

The calls into TaggingUtility ("itemInfo" with "charging", "charged", "range" and "needsRecharged"), the damage formula stack.k() plus the ceiling of range over 5, the l() comparison, and the particle colours must all come out token-for-token the same apart from the identifiers. The existing comments already describe behaviour in plain terms, and I'll keep them as they are. I also need to make sure no use of par3Entity or par1ItemStack is missed. The sphere particle loops in both branches reference the entity's u, v and w, and a leftover name there would simply fail to compile. That failure is at least easy to spot.

Parameter names are not part of a Java method signature, so the @Override methods still override the same base methods and no caller changes. I don't expect any other file to need edits. The private helpers repelEntities and getNextShield keep their names and arguments, though their own parameter names might deserve the same treatment later.

For verification, the class must compile, since that catches the shadowing problem and any missed rename. Behaviour should match the previous code. One press starts charging, and the range grows by 0.05 per tick. A press while charging locks the shield as charged. A press while charged switches it off and resets the range to 0. When wear reaches the limit, the shield is flagged as needing a recharge, and the next shield takes over at the same range and starts out charged. A quick in-game run through these steps is the practical check.